The order-flow fragments move between steps by calling Kotlin default-argument bridges like goToNextStep$default and goToPreviousStep$default. These pass a flag and mask that the bridge then ignores, which is hard to read and brittle. Each step should advance or go back through a plain view-model call.

In PromotionQuestionFragment the continue handler first submits the promotion answers for the product type and then calls OrderViewModel.goToNextStep$default(viewModel, false, 1, null). onBackPressed calls goToPreviousStep$default the same way. Mask 1 makes the first argument take its default, so the false passed in is dead. The reader has to know the bridge convention to see that. The same pattern is spread across the other order fragments under several names, including nextStep, previousStep, goToStep$default and refreshStep$default. I want one readable vocabulary on the shared view model: goToNextStep() to advance and goBack() to go back.

I'm not adding a boolean overload, because the ignored argument is the whole problem. The order stays the same: submitPromotionAnswers still runs before the step changes, so the next step sees the answers. Every other fragment that calls these bridges has to switch over together. A test should check that the continue handler submits the answers before advancing, and that back moves to the previous step.